Card inserts from JSON are reached in inconsistent ways: some callers use CardSqliteDataSource.insertCardFromJson directly, and SaveEightCardsTransaction calls CardSqliteDataSource.store as a function. Every sync, import and worker path should reach the card-storing logic through one consistent entry point so behaviour stays uniform.

Here, PersonDetailSyncer calls CardSqliteDataSource.insertCardFromJson directly in two places. For Eight persons it loops over eight_cards, skipping nulls and collecting cardIds. For Friend it inserts the single friend_card. ReceiveNewsWorker and FriendCardImporter call it the same way. SaveEightCardsTransaction instead calls CardSqliteDataSource.store(...) as a function. Now the JSON insert lives on a store object reached as CardSqliteDataSource.store.insertCardFromJson, so every call site has to move to that path or it won't compile. Callers should not keep a top-level alias, because that would leave two spellings for the same operation.

The arguments and the nullable Card result stay the same, so the null handling in each caller carries over unchanged. That covers skipping failed Eight cards, returning null when none insert, and Profile still throwing IllegalArgumentException. FullTextSearch.index also becomes indexCard in SaveEightCardsTransaction, and any other users of it probably need a look. Tests should pin down that the Eight, Friend and Profile outcomes in PersonDetailSyncer are unchanged.